When the remote config value "google_ads" holds malformed JSON, the fetch-complete handler throws instead of ignoring it. A bad value should be logged and skipped, so the stored banner and other ad ids stay as they are and the rest of the config still applies.

Right now the fetch callback reads "google_ads" and, when it is non-empty, passes it straight to Gson's fromJson to build an AdIdConfig. A broken value such as "{banner" makes Gson throw a parse exception, which is not caught. That aborts the handler, so whatever config handling comes after this block probably never runs for that fetch. The test already feeds a broken "ad_freq", so other keys seem to tolerate bad input. This key should behave the same way.

I'll declare the AdIdConfig outside the length check and wrap only the fromJson call in a catch for JsonParseException, logging the failure. The existing id-replacement logic then runs only when parsing produced a non-null object. This also covers the case where Gson returns null for some input. I'm catching the Gson exception type rather than a generic one so unrelated bugs still surface. The test should put "{banner" into the fake server and check that the fetch completes and the other prefs still get their values.